The mod's player and map variable attachments are built directly as static fields and never registered with NeoForge. Without registration they probably cannot be saved, synced or looked up by ID, so the stored variables misbehave. They should be properly registered when the mod loads.

Right now SimplecustomaizablecombatlogModVariables builds PLAYER_VARIABLES and MAP_VARIABLES with AttachmentType.builder(...).build() as plain static fields. Nothing hands these to NeoForge's attachment type registry. Only registered attachment types have IDs the game knows, so unregistered ones are probably not handled reliably. The mod constructor only registers the menus registry on the mod event bus. My fix is a DeferredRegister keyed on NeoForgeRegistries.Keys.ATTACHMENT_TYPES under the mod's MODID. Each type gets registered under a stable name and exposed as a Supplier, with the DeferredRegister attached in the mod constructor next to the menus registry. I'm using a DeferredRegister rather than some other route because it is the same pattern the menus already follow.

Because the fields become Suppliers, any caller that passes PLAYER_VARIABLES or MAP_VARIABLES where an AttachmentType rather than a Supplier is expected must now use .get(). I still need to check those call sites across the project. The names "player_variables" and "map_variables" become the saved IDs, so they need to stay fixed from here on. To test it, I'd set a player variable, relog or restart the world, and confirm the value persists. I'd also confirm that startup does not throw registry errors.